In the goods search screen, scrolling down to load more results does not bring up the next page of matches, so goods beyond the first page cannot be reached. Pulling to refresh also empties the list without the view updating. Shop owners need to see every matching product.

get_goods_for_putaway(num) receives a page number, but the request it builds carries only token, user_id, shop_id and, when the search text is not empty, goods_name. The page is never sent, so the server probably returns the first page every time and "load more" gets nothing new. The fix is to send num as now_page. I am not tracking the page some other way, because the method already takes the number. In onRefresh, dataList.clear() runs without telling the adapter. The list can then show stale rows, or be out of step with the adapter, until the reload arrives. So I call notifyDataSetChanged right after the clear.

The existing test leaves two goods under the tag, 甲 and 乙, with 甲 just unshelved. I will add ten more named 丙0 to 丙9, search by the tag and expect exactly ten names, which is apparently one page. After more(lv) the list should hold twelve. The last two should be 乙 then 甲, showing that the second page adds the older goods in order and does not repeat the first page.